In the other-user profile screen, every event post goes through an unclear single-letter call, `EventBus.getDefault().c(...)`, instead of the bus's named posting method. This covers the finish event on system back, the follow/unfollow action events, the relation change event and the greeting event. The calls should use the library's ordinary API, so the screen builds against it, readers can see what each call does, and subscribers still get the same events.

Today `OthersCenterActivity` sends its events through `EventBus.getDefault().c(...)` in five places. `onBackPressed` sends an `OtherCenterFinishEvent` before calling super. The relation result handler sends a `DynamicActionEvent(1)` carrying the user id, with positive true on follow or false when relation is -1 or 1, and then always sends a `RelationChangeEvent(result, targetUid)`. The greeting path sends a `DynamicActionEvent(5)` and then sets chat status to 1. The name `c` is unclear and probably does not match the bus's public API. The same pattern shows up across the project: `EventBus.f()` for the default instance, and `e`, `g` and `b` for register, unregister and isRegistered. So I am fixing this as one consistent rename to `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. Adding alias methods named `c` and so on to match the odd calls would only hide intent.

The behaviour must not move. The back event stays on the system back path only, since the toolbar icon calls `finish()` directly and posts nothing. It is still posted before `super.onBackPressed()`. The greeting event still goes out before `setChatStatus(1)`. A test should check three things. A subscriber receives `OtherCenterFinishEvent` on system back but not on toolbar back. Follow and unfollow each deliver a `DynamicActionEvent` of type 1 with the right user id and positive flag, followed by a `RelationChangeEvent`. Greeting delivers a type 5 event with positive true.